Some code that hands the shared request callback object to a rich editor as its "editor finished" listener does not build, because GenericRequestCallback is not that listener type. The callback should be usable there too. It should accept the editor's finished HTML without failing.

GenericRequestCallback is the one callback type shared by many requests, with `kind` choosing what each method does. It already implements CancelListener, OnFailure, ApiErrorCallback, StringResultListener, ErrorCallback and CancelCallback. It does not implement RichEditor.AfterEditorFinish, though, so any place that passes one of these objects to the editor fails to compile. I will add that interface to the implements list and import jp.wasabeef.richeditor.RichEditor. A separate adapter class would also work, but it would break the "one callback type" pattern this class exists for.

For now afterEditorFinished(String html) gets an empty body. I cannot yet tell which `kind` should react to the HTML or what it should do, so I will not guess a switch on kind. The other callbacks in the class stay as they are. The callers that pass this object as the editor listener still need a look, probably along with the other listener-interface updates in the same build. A test should confirm the class compiles as an AfterEditorFinish, and that calling afterEditorFinished with a null or empty string does nothing and throws nothing.